The static accessors on the application class have names that do not say what they return. The payout option lists are named after spin and scratch rewards although they feed the PayPal/Amazon and Paytm payout choices. The request token, base-URL, wheel-credit and reveal-counter accessors are equally unclear. Callers, including the payout screen and its tests, should read plainly with no change in behaviour.

Today PayoutsTest registers a user and calls redeemCredit through the API service, passing PNEApp.getZnKey() as the first argument. PayoutsFragment does the same for redeemCredit and redeemCreditList. It picks its spinner options from getSpinRewards for PayPal and Amazon, and from getScratchRewards for Paytm (payoutType 12). So a "scratch rewards" list is really the rupee payout table, which misleads anyone reading the payout code. getSpinWeights is also misleading, because it returns the credit value for each of the 12 wheel segments. sessionValue is really the count of scratch-card reveals toward an interstitial.

I am renaming the accessors in PNEApp to describe what they return, and I am updating every caller in the same pass. I am not keeping the old names as deprecated aliases, because two names for one value defeats the purpose. The private native methods BU, ZN, SP1 and SP2 keep their names, probably because they are bound to the native library. This is a pure rename, so the test logic stays as it is. PayoutsTest, SplashTest, ScratchCardTest and CheckInSpinTest only switch to the new accessors. They should still show the same payout rows, awards and reveal-counter reset. Other callers outside these files still need a look.